Sign-in and session handling in the OAuth service crash the app when the network drops mid-request. This happens when refreshing the access token, while polling for the device-code token, and when fetching the user's profile. A failed or non-successful token poll also retries immediately with no pause, so it spins and hammers the accounts server. Saving the profile picture can leave the file stream open if the write fails. The wanted outcome is that the app keeps running through connection failures, polling keeps its normal pace after errors, and the image file is always closed.

Three network calls in this service are synchronous Retrofit `execute()` calls inside a coroutine: `fetchAuthToken` for the refresh, `tokenCall.clone().execute()` in the polling loop, and `userInfo()`. `execute()` throws `IOException` on timeouts, resets or DNS failures. Nothing catches it, so the exception escapes the launched coroutine and probably takes the process down. The `NetworkUtils.isConnected()` guard before polling does not help, because the link can drop between that check and the request.

I'll wrap each `execute()` where it is called rather than in one outer handler, because each path needs its own recovery. For the refresh and user-info paths, I log the exception and `return@launch`: there is no response to hand to the main-thread handler, and leaving early keeps the existing success and failure branches as they are. Whether anything re-triggers the refresh after a silent return still needs a look. The polling loop is different: a failed poll is just a missed attempt. So I log, `delay(5000)` and `continue`, the same pace as a pending response.

While reading the loop I noticed that when `accessTokenCall.isSuccessful` is false, no branch delays. The loop goes straight back to the next request, a busy retry against the server. Adding an `else delay(5000)` on that outer `if` puts every poll on the same 5-second cadence. `delay` is also a cancellation point, so cancelling the job still stops the loop on these paths.

For the image, `FileOutputStream` is currently closed only if `write` succeeds. If `response.body!!.bytes()` or the write throws, the descriptor leaks. Using `use` closes it on every path and still rethrows. Whether the surrounding code handles that rethrow is a separate question. I catch only `IOException`, since non-2xx responses come back as unsuccessful `Response` objects rather than exceptions.

Tests should use a mock server that drops the connection. They should check that refresh and user-info return without crashing and without calling the UI callbacks. They should check that polling keeps going after a dropped request and after a non-2xx response, waiting between attempts instead of spinning.